The test Javadoc still carries internal "job N" labels, such as "job 8" in the ContentInfo dispatch test and "job 1" in the Data test. These labels mean nothing to someone reading the tests. The comments should say plainly what each test checks, with no reference to an outside numbering.

The class comment on ContentInfoTest begins "ContentInfo dispatch (job 8):", and the Javadoc on testDispatch begins "Job 8:". The rest of each sentence already says what is tested: every registered content type, parsed by ContentInfo and ContentInfoStream, gives its registered class. So the label adds nothing. I drop it and, in the method comment, capitalise the word that now starts the sentence. The test code and its assertions stay as they are.

The same labels probably appear in the sibling test classes. DataTest has "job 1" in its class comment and in its method comment, so I clean those in the same pass. While there, testTruncatedOrWrongFails only patches the content-type byte, so its name promises a truncation case it does not test. Renaming it to testWrongContentTypeFails makes the name match the body. I still need to search the other test classes for leftover "job" mentions. Nothing new needs testing, since behaviour does not change and the existing tests should simply keep passing.